PurchaseInfo does not describe a purchase. It only carries a settings store and a usage logger, so the Google Play billing code cannot hand back the purchased products, time, order id, renewal flag, token, quantity and purchase state. Purchase handling needs that data.

Today PurchaseInfo holds two final references, a SettingsStore named product and a UsageLogger named pricing. Neither is purchase data. GooglePlayInAppBilling already parses the purchase JSON and tries to build a PurchaseInfo from products, purchaseTime, orderId, autoRenew, purchaseToken, quantity and state, so that caller does not match the class. I am turning PurchaseInfo into an immutable holder for exactly those seven values. It keeps public final fields and a constructor that assigns each one, the same pattern the class uses now. The state is a nested enum with UNSPECIFIED_STATE, PURCHASED and PENDING, so the caller's mapping has a closed set of values to return. The products list is stored as given, not copied.

The class stays Java, and Kotlin cannot use named arguments on a Java constructor. So the billing code has to pass the values by position, and their order must match the constructor. The same file also swaps ApplicationSettings() for BaseApplication.getApplicationSettings(). A test should build a PurchaseInfo from a sample purchase and check that every field, state included, lands in the right slot.